The battery widget code writes colors as raw ARGB integers such as -1 and -16777216, and dialog buttons and paint flags as bare numbers. Readers have to decode these, or rely on comments, to know what is meant. The code should say white, black, positive button and so on by name, with no change in behavior.

In BatterySettings, the defaults for "wfontcolor" and "wbgcolor" are the literals -1 and -16777216. These are opaque white and opaque black, but nothing in the line says so. The same two numbers appear in HowToClickListener's reset branch, in BatteryGaugeDrawer's paints, and in ColorPickerView's marker and label colors, and the reset branch needs a comment just to explain them. I'm replacing them with Color.WHITE and Color.BLACK from android.graphics.Color, which hold exactly those values, so stored preferences and drawing stay the same. I'm leaving the low, mid and high defaults (-1436395 and the others) as literals. They have no framework constant, and pulling them out is a separate question.

For consistency, the same cleanup covers a few other magic numbers: which == -1 becomes DialogInterface.BUTTON_POSITIVE, -12303292 becomes Color.DKGRAY, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each swap has to be exactly equal to the number it replaces. A test could read BatterySettings with empty prefs and assert fontColor == -1 and bgColor == -16777216.